The shared helper classes are being reorganised. Logging now lives under a class named for device logging. The phone-versus-tablet check sits with the other screen helpers and no longer with the storage helpers. The video playback fragment still refers to the old logging helper and to the storage helpers for its tablet check, so it stops compiling once those are reorganised. Bring the video fragment in line with the new helper layout. Its behaviour must not change: the same debug messages, and the full-screen button and orientation changes still happen only on phones.

The video fragment logs through AppLog.debug in three places. These are the URL it is about to play, the message of any exception thrown while it sets up the MediaController and URI, and the what/extra codes in the MediaPlayer onError listener. It asks StorageUtils.isNotTablet() in three places as well. The prepared listener uses it to decide whether to show the full-screen button. onPause uses it to force portrait and reset the portrait flag. toggleOrientation uses it to decide whether to switch between landscape and portrait at all.

Other classes in the app are already moving to DeviceLog for debug output, for example the media viewer fragment, the main activity and the image touch listener. The tablet check belongs with ScreenUtils, next to things like dpToPx, and not with storage code. So the old references here go stale, and this fragment has to follow or the build breaks.

This is a plain swap of names. I import DeviceLog and ScreenUtils in place of AppLog and StorageUtils, then point every call at the new class. I keep the log strings exactly as they are so filtered logs still match. I am not touching the control flow. Listeners are still attached even when URI setup throws. onError still returns true so the completion listener does not fire. The videoCompleted guard in toggleOrientation stays where it is. I could keep a forwarding StorageUtils.isNotTablet to avoid editing call sites, but that leaves the screen check in the wrong class and invites new callers. It is better to update every caller now. I still need to confirm that ScreenUtils.isNotTablet exists with the same meaning and takes no arguments. I also need to check that DeviceLog.debug accepts a single String, and search the project for any remaining AppLog or StorageUtils.isNotTablet users.

The edge cases are the same as before, because only the class names change. A test should confirm that the full-screen button appears after prepare on a phone and stays hidden on a tablet. It should confirm that onPause resets to portrait only on phones and that toggling does nothing on tablets. A compile check across the module catches any stale import.